AlertActivity is hard to read and maintain. Its injected field, toolbar setup and fragment launch use unclear short names like `@h.a.a`, `a(...)`, `p().d(true)` and `h().a()`. It should use the standard Dagger and AndroidX calls so it reads like the other screens, with the same behaviour.

Right now the `injector` field carries `@h.a.a`. `initViews` calls `a(binding.toolbar)`, null-checks `p()`, then calls `p().d(true)`. It then places `AlertFragment` through `h().a().b(R.id.container, ...).f()`, passing the `KEY_LOCATION` and `KEY_ALERT_MODEL` extras. Judging by how they are used, these map to `@Inject`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `getSupportFragmentManager` and `beginTransaction`. The sibling activities (settings, billing, edit location, daily forecast, home) get the same rewrite.

I write `@javax.inject.Inject` fully qualified, as `HomeActivity` does, so the imports stay untouched. In this file I leave the transaction's `.b(...)` and `.f()` as they are, the same as `DailyForecastActivity`. Other screens turn these into `replace` and `commit`, and they probably match here too, but that still needs a check before renaming. Behaviour should not change.

A test should confirm three things:
- Dagger still fills `injector`.
- The toolbar shows the up arrow.
- `AlertFragment` lands in `R.id.container` with both intent extras intact.